The DI factories call a null-check helper through an unclear name, `f_2.c`, so readers cannot tell what the call does without opening the helper. Every factory should read as an obvious non-null check. The check's behaviour and its message must stay the same.

In CrbServiceFactory, provideCrbService passes module.provideCmCrbService(retrofit) through f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". It probably throws on null and otherwise returns the value. The class name f_2 and the method name c say nothing about that. The same pattern appears in many factories across packages: the content JSON holders, rules, tmx, preferences, cache, the app2app handler and the debug flag. So the helper in app.di8 should get a descriptive name, Preconditions with checkNotNull, rather than each factory getting a local wrapper or a comment.

This is a rename, not a behaviour change. The wrapped expression, the message text and the d_2 interface all stay the same. The helper class and every caller have to move together, including files beyond this set, so I still need to search for remaining imports of app.di8.f_2. A test should check that a null from provideCmCrbService still throws with that exact message, and that a non-null service comes back unchanged.